The listener classes that connect the air purifier controller fragments to their views use parameter names like airpurifying700controllerfragment, compoundbutton, flag, dialoginterface and i. These are hard to read, and the 850 speed listener even has a parameter named for the 700 model. The names should be clear and consistent across these listeners.

Each of these small listeners except the wind-speed dialog listener has a constructor that takes the view binder's Binding and the controller fragment and stores them in the binder and fragment fields. The click or checked-change callback then forwards to the fragment. The fragment parameter is named airpurifying700controllerfragment everywhere, including in AirPurifying850SpeedClickListener, where the type is the 850 fragment, so the name is wrong there. In AirPurifying700SpeedClickListener I rename that parameter to controllerFragment and assign it to fragment as before. The switch listeners get button and isChecked in onCheckedChanged, and the wind-speed dialog listener gets dialog and which. That keeps the zero-based-to-one adjustment (which + 1) and its comment as they are.

This is a rename of local parameters only. Fields, signatures, types and call targets stay the same, so behavior cannot change, and callers that build these listeners need no edits. I could pull the listeners into one shared class, but that is a larger change than naming calls for. The only thing to check is that everything still compiles. No new test is needed.